The picture list can get stuck. If the first load succeeds but returns no items, the loading view stays up forever. The same happens when the server answers with a status other than 0 or 1. Pull-to-refresh and load-more that come back empty never stop their spinners. Also, load-more after the first page does not request the next page, because the page counter is only advanced by a refresh. Every outcome should end in visible content, the empty view with a retry, or the error screen. Paging should continue correctly from the first load.

In loadFirstPage, the subscriber's a_ handles a code of 1 only when the data list is non-empty. There it sets the items and hides the loading view. A null or empty list falls through with nothing done, so the loading view never goes away. For a non-success code, status 1 shows the "无可用数据！" empty view and status 0 calls the subscriber's own error method a. Any other status is silently ignored and leaves the screen in the same stuck state. The first load also never touches currentPage. The field comment says it starts at 0 and only a successful refresh sets it to 2, so a user who loads the first page and then scrolls asks for the wrong page.

The refresh and load-more subscribers have the same gap. An empty page with code 1 skips mRvPicList.finishLoading(), so the XRecyclerView indicator keeps spinning. Their other paths already finish loading, so the fix there is to call finishLoading() in the empty branch as well. Load-more still only increments currentPage on a non-empty page, which is what I want. An empty page should not advance the counter, so the next scroll retries that same page.

For the first load, I add an empty branch that shows the same empty view, with a click listener that calls loadFirstPage again. I also set currentPage to 2 on success, so the first load and refresh agree. I also turn the "else if (extra == 0)" into a plain else. Rather than listing every status the server might send, anything that isn't 1 routes to a(new Exception("HttpException")), which is the same retry screen used for a thrown error and a null result. The comments on the field and in the subscribers need updating to match. VideoListFragment has the same shape in its first-load and refresh paths and needs the same treatment. The feedback and error-report screens also lack an error callback on submit, so they should get one that shows a failure toast.

A test should cover these cases. A code-1 empty first load shows the empty view and retries on click. An unexpected status such as 2 lands on the error screen. Empty refresh and empty load-more both call finishLoading. After a successful first load, the next load-more requests page 2.